The use-method of the wooden bucket item is hard to read because its local variables carry meaningless numbered names: blockpos1, blockpos2 and itemstack1 tell a reader nothing about what they hold. The lambda passed to the damage call also names its parameter "damage" when it is really the entity using the item. I want these locals and lambda parameters renamed so the code says what each value is, in both the water-pickup/placement path and the milking path. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on the bucket.

The wooden bucket's use logic ray-traces a block, takes the hit position as blockpos and its face as direction, and computes the neighbouring position with blockpos.func_177972_a(direction). That neighbour is stored as blockpos1. It is used in the permission check together with blockpos. When the bucket is empty, picking up water produces a new stack held in itemstack1. It comes either from DrinkHelper in the first branch or from BririTorUtil.getStackToReturn in the other. That stack is then damaged by one and returned. When the bucket is full, blockpos2 holds whichever of blockpos and blockpos1 will receive the fluid, chosen by canBlockContainFluid. None of these names describe the value, so a reader has to trace each assignment to follow the method.

The fix is to rename these values by role. blockpos1 becomes adjacentPos because it is always the block next to the clicked face. blockpos2 becomes targetPos because it is where the fluid is placed and what the advancement trigger receives. itemstack1 becomes filledStack because it is always the wooden water bucket stack being handed back. The lambdas given to func_222118_a take the entity that broke the item and call func_213334_d(hand) on it, so "entity" is a truer name than "damage". That applies both here and in the milking code further down, where the same pattern appears.

I am keeping blockpos, direction, itemstack and blockstate as they are. Renaming the original hit position is tempting, but it would widen the edit for little gain. blockpos already reads acceptably next to adjacentPos and targetPos. I am also not restructuring the method, for example by pulling the fill and empty branches into helpers, even though its length suggests it. That would change more than the readability goal asks and would make review harder. The method names with numeric suffixes are left alone because they belong to the game's API, not this class.

The main risk in a rename like this is a missed occurrence or an accidental capture. Every use of blockpos1 is inside the same method, as the first-branch condition and the ternary. targetPos replaces blockpos2 in the placement check, in the func_203792_a call, and in the criteria trigger, so all three stay consistent. filledStack has to be replaced at its declaration, both assignments, the damage call and the return. In the milking section the outer variable is named itemstack and the method parameters are stack, player and hand. The new lambda parameter name "entity" therefore cannot shadow anything there, and it does not shadow anything in the water path either. I should check that no field or outer local called entity, adjacentPos, targetPos or filledStack exists in scope. Java would reject a lambda parameter that shadows a local, so the compiler will catch any clash with a local.

Nothing outside this class refers to these locals, so no other file should need to change. The class still compiles against the same ModItems, BririTorUtil and DrinkHelper calls with identical arguments.

For testing, behaviour must be unchanged. An empty wooden bucket used on water should still yield a wooden water bucket, take one durability and play both sounds. Using it on a non-water fluid should still put that fluid back. A filled bucket should still place water in a waterloggable block when canBlockContainFluid allows it and otherwise in the adjacent block. Milking a cow should still produce a damaged wooden milk bucket in the used hand. A successful compile plus these in-game checks is enough for a pure rename.